The option chain controller has fallen out of step with the reworked activity binder base class and the combo presenter contract. It still overrides the old pause and resume hooks. It passes a state holder where the base now expects the activity. It implements the presenter through the old method names. As a result it no longer fits the shared lifecycle, and the strategy builder screen cannot switch combo mode or clear its legs through the presenter.

Bring the controller in line with both. Binding and unbinding must still hand the presenter the right activity, and subscriptions must still start and restart. Adding contracts to the watchlist must only go ahead when the screen is still alive.

Today the controller extends the raw StatefulActivityBinder and passes view.getStateHolder() to the base constructor. It overrides onPauseActivity and onResumeActivity, each taking a plain Activity and casting it to OptionChainActivity. On pause it calls attachActivity, and on resume it calls initialize, so that a fresh OptionChainActivityAdapter talks to the resumed instance. Its subscribe() forwards to the presenter, and resubscribe() calls super and then presenter.resubscribe(). Almost every delegating getter and setter is marked @Override against ComboPresenter, including getItems, getSelection, updateSelection, getDisplayState, the primary and secondary subscription accessors, isFutureSecurity and setActive. In addContractsToWatchlist, the presenter's override fills selectedItems and then checks screen.getHost() together with host.isAttached().

The base binder is now generic over the activity type, and its hooks are onActivityBound2, onActivityUnbound2 and subscribe3. I type the controller on OptionChainActivity, which removes the casts, and pass the view itself to super. On binding I call super first and then initialize, so the base has recorded the new activity before the presenter gets an adapter on it. On unbinding I hand the activity to attachActivity first and call super afterwards. That way the presenter sees the activity before the base lets go of it. OrderChartController is moving to the same hooks with the same super-first binding, which keeps the two consistent.

ComboPresenter has new names: setComboEnabled, addLeg, registerPrimary and registerSecondary, getClickedRow, getOptionChain, getPageTracker, getPrimaryHolder and getSecondaryHolder, getSavedItems and isFutureCombo. The code offers an obvious alternative, which is to rename the existing public methods. I reject it because other callers probably still use getItems, getSelection, updateSelection and the rest. Instead I keep those methods as plain public methods, drop their @Override markers, and add one-line implementations of the new contract that delegate to them. setComboEnabled routes to setActive, and addLeg routes to updateSelection. I also add isStrategyBuilder, which returns isActive, and clearCurrentSelection, which calls resetLegs(false) on the presenter's selection. OptionChainController2 now calls setComboEnabled and getOptionChain through the interface. It also calls isDisplay on the controller, and I need to check that this method exists.

In addContractsToWatchlist, the old references to screen and host no longer fit. I read the list through getItems() into a local variable. For the host I use the controller's own getHost(), and I treat the screen as usable when the activity is non-null and not finishing. The existing comment still holds: the previous selection is cleared and replaced before the host check. The new selection therefore survives even when no listener call follows. isFutureSecurity keeps its behaviour, and a null security type still throws. resubscribe becomes presenter.unsubscribe() followed by presenter.subscribe(), probably because the presenter no longer offers a combined call. The superclass still goes first.

Edge cases I need to cover. An unbind without a prior bind should still reach attachActivity safely. A finishing activity must skip the listener but keep the items. With an empty selection, the list is simply cleared. The existing comment says any count other than one, including an empty selection, does not go to addChild.

Tests should pin down the following:
- binding installs an adapter on the activity just bound;
- unbinding passes that activity to attachActivity before the base hook runs;
- resubscribe ends with the presenter subscribed again;
- setComboEnabled toggles the presenter's active state, and isStrategyBuilder reflects it;
- clearCurrentSelection leaves no legs;
- each new interface method returns exactly what its older counterpart returns;
- addContractsToWatchlist replaces the saved items whether or not the activity is finishing, and calls the listener only when it is not finishing.